Rename the fields of `SearchTarget` so they say what they hold. `targetId`, `number`, `priorityIndex` and `anticipatedQty` are misleading: the number is an article or order code, the index is just a position in the list, and the quantity is really places. The mapping from search subjects must read clearly.

Today `SearchSubject.targets()` builds `SearchTarget` values with `targetId`, `number` and `priorityIndex`. For a product the number is `product.article` and the index is 0. `OrderRef.toTarget` maps the order's `id`, `number`, `priority`, its position and `places` onto `anticipatedQty`. The names suggest meanings the data doesn't have. `priorityIndex` sits next to a real `priority` field, which invites confusion, and `anticipatedQty` hides that the value is simply places. I plan to rename the properties on `SearchTarget` itself to `id`, `code`, `listIndex` and `places`. Adding conversions or aliases would keep both vocabularies alive, so I won't.

Only the names change. The values passed, including the 0 for a product and the order priority passed through unchanged, stay exactly as they are. `toTarget` keeps its `priorityIndex` parameter name for now, which is harmless but could be renamed later. Every other reader of `SearchTarget` probably needs updating too. A test should check that the same inputs still land in the renamed fields.